Screen-density conversion is currently split across several numbered helper classes (DensityUtil2, DensityUtil3 and the like). Camera settings screens and activities each pick one at random. We want every caller to go through a single density helper, so the conversions behave the same everywhere and the duplicate helpers can eventually be dropped without breaking builds.

In CameraSoundLightModeFragment, the RecyclerView's DividerItemDecoration gets two values from DensityUtil2.dip2px: a 0.5 dp line thickness and a 16 dp inset, both passed with the activity as context. This is one of many call sites pointing at a numbered variant. Other screens use DensityUtil3.dpToPx, DensityUtil3.dip2px or DensityUtil2.dp2px for the same job. The consolidation moves everything onto DensityUtil in the same util package. So here I only swap the import and the two calls. The arguments, the colour resource hardware_lincor2 and the rest of the decoration setup stay as they are. I'm not adding a local wrapper or a new helper, because the point is one shared class, not yet another indirection.

DensityUtil has to offer dip2px, dp2px and dpToPx with the float and int overloads these callers use. I still need to confirm that, and also that its rounding matches the old helpers. Otherwise the 0.5 dp divider could round to zero or to a different pixel count. A small test should pin dip2px(ctx, 0.5f) and dip2px(ctx, 16f) at a couple of densities to the values the old helper returned.